Our fragment base classes each build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through a single shared entry point. That way every fragment, CydeToBase included, gets its wrapper the same way, and later changes to how wrappers are made happen in one place.

In CydeToBase the wrapper is built in two spots. onGetLayoutInflater clones the inflater onto a new FragmentContextWrapper built from the inflater. The initialization block runs only while componentContext is null; it wraps super.getContext() and sets componentInjected from hi0.a_2.a. The other Hilt-style fragment bases construct the wrapper the same way, so I am moving all of them to FragmentComponentManager.createContextWrapper. That factory probably returns a plain ContextWrapper type, so I cast its result back to FragmentContextWrapper when assigning to componentContext, which keeps its declared type unchanged.

For the inflater path a cast isn't needed, and some sibling classes skip it. I'm keeping the cast here to match the assignment. The cast would fail at runtime if the factory ever returned something else, so I need to check that it always yields a FragmentContextWrapper. A test should confirm that views inflated by the fragment, and getContext(), still see a FragmentContextWrapper bound to this fragment.